When a push arrives and the app has no screen open, tapping the review notification does not work. Building the intent fails because the shared app context has not been set yet. A data-only push should still post a notification that opens the review detail, even with no activity running.

Right now handleNow in NotificarionManager builds the intent and the TaskStackBuilder from SwellContext.appContext. It assumes some activity has already called SwellContext.setContext. When the service starts cold, reading that lateinit property throws. The catch only logs it, so no notification is posted. The push test hides this because it builds MainActivity first, and that sets the context. I plan to have the service call SwellContext.setContext(applicationContext) itself before it uses the context. That is simpler than threading a context parameter through, and it leaves the existing callers of SwellContext alone. The application context is the right choice here because the service has no UI context.

The test should copy the cold start. Instead of building MainActivity, it resets appContext to null through reflection, then checks that a data message still notifies and opens ReviewDetailActivity. ProfileTest probably depended on the MainActivity that PushTest used to build, so it now starts MainActivity again itself and waits for nav_view.